The login screen calls the event bus through unclear single-letter methods (b, c, d), which makes the code hard to read and maintain. It should use the bus's normal post, register and unregister calls, so the login-success broadcast and the screen's subscription lifecycle are clear.

In LoginActivity, the success path saves the user info and then sends EventModel.LoginSuccess through EventBus.getDefault().b(...). initViews subscribes the activity with c(this), and onDestroy undoes that with d(this). Nothing at the call site says which of these publishes and which manage the subscription. Other screens use the same pattern, such as BindMobileActivity, BankPayActivity and WithdrawalActivity, and they are moving to post, register and unregister. I want this screen to match them. I am changing only the method names. The order stays as it is: the event still goes out after saveUserInfo and before the "from"-based navigation, and the presenter null check in onDestroy is left alone.

The registration must stay balanced. Registering happens in initViews and unregistering in onDestroy, so the subscription is still released when the screen closes. A test should confirm that other screens still receive LoginSuccess after a login and that the activity is no longer subscribed once it has been destroyed.